In the past-order details screen, the handler for the tax info tap builds the fee summary for the tax-and-fee dialog in a local named orderDTO2. That name says nothing about what it holds and makes the handler harder to follow. It should carry a descriptive name. The fields copied, the guard for an empty list and the dialog shown must not change.

In the idTaxInfo case, the code creates a fresh OrderDTO called orderDTO2. It returns early if listorderDetails is empty. Otherwise it copies Gst, ConvenienceFee, LateNightFee and PackingCharges from the first loaded order. It fills MinimuOrderAmountFee from MinimumOrderCharges, on purpose, and hands the object to TaxAndFeeInfo, which then calls showPaymentTypeDialog. Nothing here is broken; the only problem is the numbered placeholder name. I'll rename it to orderDetails, which fits the source list. I could rename the OrderDTO fields themselves, including the misspelled MinimuOrderAmountFee, but those are probably shared with serialization and other classes, so that is out of scope. A local declared in a case without braces is scoped to the whole switch block, so I only need to check that no other orderDetails is in scope in that switch.

This is one of several small renames. The others are the RatingsPopup constructor parameter becoming orderId, revealShow's flag becoming reveal, and the locals in OrderStatusFragment and the slideshow adapter. A test should confirm that behaviour is unchanged. With an empty list, tapping does nothing. With a loaded list, the dialog receives MinimumOrderCharges as its minimum order fee, and the other fees match the first order.